The live TV EPG fragment no longer builds against the classes it depends on. It reads the screen title, in-app destinations, channel ids and the favourite-icon and kids-mode flags as Kotlin properties, sets the adapter listener by property, and calls a reload method. The base fragment, view model and adapter expose these differently. It also treats the filter-visibility event as a plain Boolean. The fragment should compile again and behave exactly as before: same title, destinations, click handling, reload on login change, and filter panel visibility.

Right now the fragment overrides `title` and `inAppDestinations` as properties with getters. It assigns `adapter.listener` directly, and reads `viewModel.channelIds`, `viewModel.isFavoriteIconAllowed`, `viewModel.isKidsModeEnabled` and `viewModel.inAppDestination` as properties. When the login status changes it calls `reloadData()`. In the filter observer it uses `visibility` directly as the condition of an `if`. The types around it expose these members as functions: the title and destinations are overridable functions, the view model has getter-style methods, and the adapter takes its listener through a setter. HomeSectionsFragment is making the same move to an overridden `getInAppDestinations()` function, so the base contract is clearly function-based. Every one of those property accesses and overrides fails to resolve, and that is the whole problem. Nothing about the behaviour is meant to change.

The fix is to match each call site to the real declaration. I override `getTitle()` and `getInAppDestinations()` as functions, call `adapter.setListener(this@EpgLiveFragment)`, and call `getChannelIds()`, `isFavoriteIconAllowed()`, `isKidsModeEnabled()` and `getInAppDestination()` as methods. The login observer should call `loadData()`, which is the loading entry point the fragment can reach. I want to check in the view model that `loadData()` does the same full refresh that `reloadData()` was meant to do. Changing the base classes back to properties is the other route, but other fragments already rely on the function form. Reverting would spread the churn instead of containing it in this one file.

The filter observer needs care. The event value probably arrives as a nullable Boolean, so a bare `if (visibility)` does not type-check. Comparing with `== true` makes a null value hide the filter, the same as false. That is the sensible default for a panel that should only show when it is explicitly asked for. I don't want `!!`, because a null emission would crash the screen.

The remaining call sites stay as they are. That includes the live id and the RAIL section reference passed to `mainActivity.showTvEpg`, the category-id observer, and the rest of the wiring in `setup()`. Other compile fixes land in the view model and neighbouring files too, such as the favourites observable and the category name field. Together they should leave the module building. A test should confirm three things. The title resolves to the `menu_title_tv` string. The destinations list holds exactly the view model's single destination. A null or false filter event leaves the filter gone while a true event makes it visible. It should also check that a login-status emission triggers a data load and that a channel click passes along the view model's channel ids.